When a one-shot accelerometer listener removes itself while an event is being delivered, the other registered listeners can miss that event, because delivery hits an error partway through the list. Calling the monitor or continuous-observe start methods a second time also leaves the earlier observer registered, so it keeps getting events and is never cleaned up. Every listener should get each event reliably, and restarting should replace the old observer rather than stack a new one beside it.

The type-1 dispatch reads `listeners.size()` once and then walks the live list by index. A listener that removes itself inside `onSensorEvent`, which the one-shot does, shrinks the list during the walk. The index then either skips the entry that slid into the freed slot or runs past the end, and the throw falls into the catch. Either way some listeners never see the event. I'd rather not patch each listener. I'll iterate over a fresh `ArrayList` copy of `listeners` taken at the start of dispatch, so removal during delivery only affects the next event. A listener added during delivery likewise waits for the next event.

The start paths assign `monitorObserver` and `continuousObserver` to new instances and call `addListener`, but they never remove the instance they replace, so the old ones pile up. I'll keep a reference to the previous instance, add the new one, then remove the old one if it isn't null. Adding before removing probably avoids a moment with zero listeners, which may matter if `removeListener` stops the sensor when the list empties. That needs a look. Tests should pin down that a self-removing listener doesn't stop delivery to the others, and that a repeated start leaves exactly one observer registered.